The Swing screen tests for the registration screens (CGS0602 and several others) fill code and name fields by setting their text directly. That skips what happens when a user types: the field never gets or loses the keyboard focus, so the screen's focus-lost handling never runs. These tests therefore save records by a path no user can take, and they could miss bugs in that handling. Each test should fill these fields the way a user does, so that the focus-lost behaviour runs before saving. For the item screen, the database also needs whatever setup that behaviour reads.

Right now `gravaItem` and `recusaSemNomeAbreviado` fill `txtAb50codigo` and `txtAa50na` with `escreve`. As the tests use it, that just puts text into the named field. The screen's focus listeners never fire because the field never takes or loses focus. Whatever the screen does on focus-lost for the code or the abbreviated name is never exercised. That could be formatting the code, checking that it doesn't already exist, or filling in derived values. So the saved record may differ from what a user would produce. The same pattern shows up in the tests for CGS0613, CGS0605, CGS5010, CGS0106, CGS5001, CGS5005, CGS0408, CGS5006 and CGS0609.

I want a small helper that does what a user does. It waits until the field holds the keyboard focus with `esperaFoco`, then sets the text on the EDT through `emEdt`, casting to `JTextComponent`, then calls `perdeFoco` so the focus-lost handler runs. I'm keeping it as a private static `digita` in each test class. I'm not growing `escreve` itself, because other fields like `txtAa50descr` still go through `escreve`. Forcing focus changes on every write could slow the whole suite or trigger handlers that the other tests don't set up for. Only the fields whose focus handling matters switch over. The copies are identical across classes. Later they could move into the shared test base, but this keeps this step small.

The item screen adds a twist. Its code field reads the materials' code structure when it gains and leaves focus. So the fixture has to insert Ab01 rows under application 'AB50': 'QTGRAUMAT' set to '1' and 'QTDIGMAT1' set to '13'. That describes a single degree of up to 13 digits, which fits the 7-character 'Z680001'. They get ids 68002 and 68003, next to the existing 68001 row. The cleanup has to delete all three ids, or those parameters would leak into other tests that read the code structure. I should check that no real installation data already uses those ids or those parameter names in a way the delete would disturb. That still needs a look.

On edge cases: `esperaFoco` has to actually get focus on a field inside the open screen. If the window isn't focusable in a headless run, the helper would hang or fail. That's probably acceptable, since these tests already drive real windows. The cast to `JTextComponent` assumes every field passed in is a text component, which holds for the `txt` fields used here. In the refusal test, the focus-lost on the code field has to run cleanly with no name filled in. The expected message "Necessário informar o Nome Abreviado." should still come from the save validation, not from the focus handling.

The tests should pin down two things. First, a record saved after typing fields the user's way still lands with the expected values, such as the Ab50 row for 'Z680001' and its Aa50 name. Second, the refusal path still leaves zero rows for that code. If the focus-lost handling rejects or rewrites the code, these assertions will show it.